The gate panel's hooks do not match the renamed panel API that its sibling panels (action, dynamics) are moving to. It also rebinds the track to the control's gate whenever a value is applied. Applying a value should instead show the control's name in the panel header.

Today GatePanel overrides bindSource with a raw DataSource and resolveValue. Its applyValue casts the value to Control and calls track.bindGate(control.getGate()). The panel hierarchy is being aligned on bind(ChannelStrip, DataSource<?>) and load(ChannelStrip), with BasePanel becoming Loadable. So GatePanel has to rename both overrides or it stops overriding anything. DynamicPanel extends GatePanel and already takes DataSource<?>, so its bind and load overrides move together with this one. ActionPanel moves the same way.

For applyValue I am matching ActionPanel, which is changing the same way: both will set headerLabel to control.displayName() instead of rebinding the gate. The cast stays, so a non-Control value still throws ClassCastException, and I am updating the javadoc to describe the header behaviour. load keeps delegating to resolveState, so subclass overrides of resolveState still take effect. The null-gate branch in bind, which disables the panel, stays as it is.

Tests should check three things. applyValue writes displayName into the header. load returns whatever resolveState returns. bind with a null gate leaves the panel inactive.